On the doctor's rounds screen, the lists of patients to see and patients seen today render nothing, or render as payslips. The payslip list is the only kind this component draws. Both rounds lists need proper round rows, and clicking a row should open that admission's round sheet, so doctors can work their rounds.

RoundsList takes a kind and a list of items. Its invoke loop always treats each item as a payslip JsonObject, reading "period" and net pay. The doc comment describes only kind 2, the payslip list under ScreenContent2 kind 15. Kinds 0 and 1 are the rounds screen's "to see" and "seen today" lists, and they fall through the same payslip loop. Admission records have no period, so those rows come out wrong.

The plan is to branch early. When kind is not 2, I hand the items to ClinicalScreensKt.roundRows along with onOpen, then return. That keeps one shared row renderer for both rounds lists instead of repeating row layout inline. I'll pass a fresh ArrayList copy so roundRows gets its own list. The payslip path stays untouched.

roundRows probably still needs checking to confirm it takes (onOpen, list, composer) and that its click opens the round sheet. A test should open rounds as a doctor, see a patient row in both lists, and click one to reach the sheet.